The back-button click listeners for the result, speed-test and Wi-Fi booster screens have numbered names (BackClickListener, BackClickListener2, BackClickListener3). You cannot tell which screen each one belongs to. They should get names that identify their screen, so the bindings read clearly and are harder to mix up.

Right now ResultConnectVPNActivity_ViewBinding finds R.id.iv_back and attaches a BackClickListener2 built from the binding and the activity. SpeedTestActivity_ViewBinding uses BackClickListener and WifiBoosterActivity_ViewBinding uses BackClickListener3, each wired to its own screen's back view. The numbering tells a reader nothing. Someone could swap one for another, and a class typed against the wrong target probably would not even compile. I'm renaming each class after the screen it serves: ResultBackClickListener, SpeedTestBackClickListener and WifiBoosterBackClickListener. I'm not merging them into one generic listener, because each one takes a different activity type and probably calls that activity's own actionBack.

The class files in the unnamed package have to be renamed to match, and so does any other reference to them, which I still need to search for. Nothing about behavior changes: same view IDs, same constructor arguments, same place in each binding. The one check worth making is that the project builds and that pressing back on each of the three screens still runs that screen's actionBack.